An entity whose body is a multipart payload can't be read back into its parts. If the body was set as text, bytes or a byte channel with a multipart content type, for example a response from a server or the channel from `getBodyPartsAsChannel`, `getBodyParts` returns a parser error. It only works when parts were set directly. `getBodyParts` should split such bodies at their boundary. Each part should keep its headers and content type and carry its body as bytes, and bad input should give a parser error. Separately, a header value with an unclosed quote, such as `attachment; filename="a;b.txt`, is split in the wrong place.

Today `getBodyParts` looks only at the body kind. When it is `PARTS` it returns the stored array. Anything else gets `parserError("body parts", kind)`. So a body that really is multipart but arrived as text, bytes or a channel has no path back to entities. That matters for the HTTP side: a client that sends or receives multipart content only ever holds bytes or a channel.

I'll keep the `PARTS` case as it is. I'll also keep the error for other body kinds and for any content type whose primary type isn't `multipart`. For text, bytes or channel bodies with a multipart type, I take the boundary from the media type's parameters. A missing boundary is its own parser error rather than a guess. I could hand-write a boundary scanner next to the serializer. Jakarta Mail's `MimeMultipart` over a `ByteArrayDataSource` already handles preambles, closing delimiters and header parsing, so I feed it the body bytes. I rebuild the content type from the subtype and the quoted boundary, so a boundary containing `;` survives.

For each part I create a fresh `Entity` and copy every header except Content-Type through `EntityHeaders.addHeader` with `LEADING`. What `LEADING` does exactly still needs a look; it is probably the position the header goes in. Content-Type is left out because I set the body with `setBody(part, BYTES, ...)` and pass `read.getContentType()`. That already yields `text/plain` when the part has none, and a second copy would conflict. I use `getRawInputStream` so the part's bytes are kept as-is. The caller then decodes them by the part's charset, for instance utf-16 text. `MessagingException` and `IOException` become parser errors carrying the message. An `ErrorValue` raised while reading the body or setting a part is returned as-is. Reading a channel body here probably consumes it, which is acceptable for a one-shot read.

The `pieces` helper splits on `;` using a regex lookahead that demands an even count of quotes after each split point. With an unclosed quote, the first `;` sees an odd count and is skipped. The `;` inside the filename then sees zero quotes and is split. That gives the wrong disposition. Bending the regex to mean "an open quote runs to the end" is awkward, so I'll replace it with a scan. The scan flips a quoted flag on each `"` and cuts at `;` only while unquoted. That fixes the unclosed case and keeps the balanced case unchanged.

Elsewhere, the HTTP client's `post` should send parts bodies as a multipart body. It needs to check the body kind against `PARTS` and drain the channel that `getBodyPartsAsChannel` returns. So `PARTS` and `readAll` become public. That client also reads the content type only after producing the payload. This is probably because serializing parts fills in the boundary, and the test reads the content type from the written entity for the same reason.

Tests should pin these down. A round trip should set parts (JSON bytes and a utf-16 text with a Content-ID), take `getBodyPartsAsChannel`, and load it as a byte channel with the written content type. `getBodyParts` should then give two entities: the JSON `id` reads back, the text decodes, the Content-ID is readable in lower case, and the content type keeps its charset. Text without delimiters but with a boundary must be a parser error, and so must a multipart type with no boundary. For `pieces`, a content disposition with an unclosed quoted filename should still report `attachment`.